The services test checks drawable tinting through the activity's helper methods, but it never checks the icons that appear in the real menu after the drawer opens a new tab. A test should confirm that those menu icons come out white. Without it, a tinting regression in that path could go unnoticed.

The test currently checks tint helpers directly. getDrawableToggled and getDrawable with R.attr.drawableTint are sampled with Run.pixel, and getResourceDrawable for an unknown name is asserted to return null. None of this touches the menu itself. Menu icons reach the screen another way, probably through the menu inflater applying the tint, so a break there would not show up in any of the existing asserts. I want a check that goes through the same route a user takes.

My plan is to call a.onDrawerItemSelected(R.id.actionNewTab) so the menu is in a realistic state. Then I look up R.id.actionClose in a.menu and sample its icon at the same 24, 12, 12 arguments as the other asserts, expecting 0xFFFFFFFF. The assertion message should say the tint comes from the menu inflater, so a failure points there. I still need to confirm that a.menu is filled in at that point and that actionClose has an icon. No production code changes.